On the phone verification screen, a failed verification leaves the "please wait" progress dialog on screen. The user sees the error toast but cannot continue. Separately, the SMS countdown timer keeps running after the screen is closed. Failure should return the screen to a usable state, and leaving the screen should stop the countdown.

When the user submits the code, the click handler calls showProgressDialog and then mvpPresenter.verifierPhone. The comment next to it says the dialog is only dismissed in the verifierPhone success callback. verifierPhoneFail only shows a toast, so on any failure the progress dialog stays up over the activity. The fix is to call getDialogManager().dismissDialog() in verifierPhoneFail before the toast, and to update the comment so it names both callbacks. callbackSendSmsFail doesn't show this dialog, as far as this flow goes, so I leave it alone. A test should check that the dialog is gone after a failed verification.

mTimer is a nullable countdown that nothing cancels when the activity goes away. Its ticks could probably still touch views of a destroyed activity and keep it alive. I'll override onDestroy to cancel mTimer and set it to null before calling super. I use safe calls because the timer may never have been started.